In the micro-share video tab, the recommend page is now served by the new combined recommend video list. The tab container still treats only the old recommend list as special. As a result, the new list is not told when the tab is hidden or shown, and it gets no user-visibility updates. It is also destroyed and re-created when the user swipes to another page and back. The new recommend list should get the same treatment the old one had: visibility changes passed through, kept alive, and shown again rather than rebuilt. This keeps playback and scroll state correct.

Today MicroShareVideoTabFragment does four things only when a page is an instance of MicroShareRecommendVideoListFragment. It forwards onHiddenChanged to the current page and forwards setUserVisibleHint to it. In instantiateItem, it shows the fragment if already added and adds it otherwise, committing with state loss allowed. In destroyItem, it skips super.destroyItem so the page stays alive. The adapter's getItem probably now returns the list in the newCombine package, MicroShareRecommendVideoListFragment2. If so, every one of these instanceof checks fails for it. The recommend page would then fall back to the base pager behaviour and lose its hidden and visible signals. That matters for a video list that has to pause and resume.

The fix is to point all four checks at MicroShareRecommendVideoListFragment2 and import it from the newCombine package. I considered checking for both classes. But the point is to move the tab onto the new list, and keeping the old check would hide any leftover path that still builds the old fragment. It is still worth a look whether anything in this tab can produce the old class. After this change that page would silently lose the keep-alive and visibility handling. I should also check how MicroShareRecommendVideoListFragment2 relates to the old class. If it were a subclass, the old checks would already have matched it, so it is probably a separate type.

A test should switch the outer tab hidden and visible and confirm that only the current page's recommend list receives onHiddenChanged and the visibility hint. It should also swipe away from the recommend page and back. The same fragment instance must be shown again, not destroyed and re-added. Finally, it should confirm that non-recommend pages still use the base instantiateItem and destroyItem.